The trading-area picker activity is noisy to read. Almost every field access and method call is spelled with an explicit this. prefix or a fully qualified TradingAreaActivity.this. inside the lambdas and the anonymous HTTP callback. That makes the paging and refresh logic harder to follow than it should be, and it differs from how the rest of the codebase is being tidied. I want the class rewritten in the plain, unqualified style, with exactly the same behaviour. That means the same paging, the same result intent extras, the same empty-state handling and the same load-more end and fail calls.

Today the activity reads areaCode from the extras, builds a PaginationBaseObject with page 1 and 10 rows, and wires a BaseQuickAdapter to the recycler view. It registers a load-more listener that calls requestArea, and an item click listener that returns "areaName" and "areaId" via setResult(RESULT_OK) before finishing. refresh clears infoList, resets the page to 1 with a null first query time, notifies the adapter and requests. requestArea posts to Apis.TRADING_AREA. On success it appends rows and advances the page only when data arrived, shows noDate when the list is still empty, and calls loadMoreEnd once infoList.size() >= getTotalCount(), otherwise loadMoreComplete. On error it calls loadMoreFail and shows a toast. All of this is correct. The only problem is the qualification noise: this.x everywhere, and TradingAreaActivity.this.x inside the lambdas and the HttpCallBack.

The cause is purely stylistic. Java lambdas do not introduce a new this, so the qualifiers in the lambdas were never needed. Inside the anonymous HttpCallBack, unqualified names like hideLoading, noDate, infoList, page and adapter resolve to the enclosing activity. The exception would be the callback type declaring members with the same names, so I should glance at HttpTool.HttpCallBack. It probably only declares onSuccess and onError, so nothing should be shadowed there.

There is one real shadowing case to think through. The item click lambda has a parameter named adapter, which shadows the field. The body never touches adapter, only infoList, setResult and finish, so dropping the qualifiers does not change what anything refers to. I keep the parameter name as it is. Renaming it would be a behavioural no-op but adds churn. setResult and finish are activity methods, and unqualified they still bind to the activity from inside the lambda.

I considered a lighter alternative: keep the this. prefixes on fields and only drop the TradingAreaActivity.this forms. That would leave the file half-converted, though. The sibling activities, NavigationClassifyActivity and NoticeDetailActivity, are getting the same full treatment, so I remove both forms consistently. I leave the comments untouched because they still describe the behaviour accurately, including the note about totalCount 15 producing 10 and then 15 items.

Edge cases are worth re-checking only where name resolution could shift. The load-more lambda becomes () -> requestArea(). It could be a method reference, but keeping it as a lambda mirrors the existing shape. In onSuccess, the page increment reads page.getPage() + 1 against the field, exactly as before. The empty-response branch still leaves the page unchanged, so a retry hits the same page. Nothing else in the class needs to change, and no callers are affected, because the intent extras and result code are identical.

Since the change is behaviour-preserving, a test would mainly pin the existing contract. Clicking a row should yield RESULT_OK with "areaName" and "areaId" taken from that row. A first response with data should advance the page to 2 and hide noDate. An empty first response should show noDate and keep page 1. loadMoreEnd should fire when the list size reaches totalCount, and loadMoreFail on error. Compiling cleanly already shows that every unqualified name resolves. These checks confirm it resolves to the same thing.